The failure listeners, ErrorToastListener among them, implement an interface with an unclear name, e.g.b.b.o.f_2, through a method just called e. That makes it hard to tell what contract they fulfil. They should read plainly as Play Services task failure listeners, so that code using them is easy to follow and maintain.

ErrorToastListener implements e.g.b.b.o.f_2 and overrides e(Exception). When called, it takes its CameraTranslateFragment owner and shows a generic error toast. The exception is neither logged nor rethrown. The same unclear interface is used by ExceptionCallback and LanguageFailureCallback. The signature, a single void method taking an Exception, matches the Play Services tasks OnFailureListener. So I switch to com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. I could add a wrapper interface around f_2 instead, but that would only add another layer of indirection.

The body stays as it is, so the toast behaviour does not change. The other implementers need the same edit at the same time, or the callers that register these listeners will no longer type-check. Those registration sites, probably addOnFailureListener calls, still need a look. So does any other code still referring to f_2. A test should check that onFailure on ErrorToastListener still shows the error toast and does not throw.